The list screens wrap their RecyclerView adapters in the pull-to-refresh library's header/footer adapter, but the code refers to it as `com.chanven.lib.cptr.a.a_2`, with header and span-size calls like `bC` and `a`. These names are unclear and make the header and grid setup hard to follow. Every screen should use the adapter's descriptive class and method names, with no change in behaviour.

In this base fragment, `ptrAdapter` is declared as `a_2`. When no subclass supplies an adapter, it wraps the `AdapterWrapper` from `addPresenter(getListAdapter())` and sets it on the RecyclerView. `createPtrAdapter()` returns null by default, and the game, near and recommend fragments override it to build their own wrapper with a header or a `GridSpanSizeLookup`. The base fragment and those overrides have to switch together. The overrides return the type the base method declares, so changing only one side breaks the build. I can't keep the unclear name alive beside the readable one: Java has no type alias, and a thin subclass would leave two adapter types in use. So every reference moves to `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, and the calls become `addHeader` and `setSpanSizeLookup`.

The same sweep covers `MomentDetailActivity`'s field and header, `SpanSizeWrapperAdapter`'s superclass, and the plain `setAdapter(new …)` wrappers in the search, ranking and news screens. Other call sites probably exist, so I'll search for any leftover reference. A build is the main check. Beyond that, a test should confirm three things: the game header still scrolls as the first row, the grid span lookup still applies on the near and recommend lists, and a null from `createPtrAdapter()` still falls back to the default wrapper. I still need to look at where `createPtrAdapter()` feeds `ptrAdapter` before that null check.